Two workflow database updates misbehave. When the T_PB_MESSAGE description and comments update matches no row for an instance, it fails silently and the recovery handling for tasks such as "Assigned" never runs. Separately, resetting TRIGGER_TIME in T_PB_SCHEDULERWATCH for one instance also rewrites every WAITING row of other instances. Both should affect only the intended instance's data.

In the message-update block, the code runs the UPDATE on T_PB_MESSAGE and ignores the count from executeUpdate. The catch block for SQLException holds the fallback logic keyed on tasktype, for example "Assigned", but that path only runs on a real SQL error. An update that matches zero rows skips it. I want to keep that fallback, so I check the returned count and throw an SQLException naming the instanceid when it is 0. That reuses the existing catch and needs no duplicated branch. The catch then rethrows when name is null, because the fallback probably can't do anything useful without a name. That null check needs a look against how name is filled in. On the new throw path, rs.close() is skipped, so I should check how rs gets closed there.

The scheduler-watch update builds WHERE INSTANCE_ID=x AND STATUS='NOTTRIGGERED' || STATUS='WAITING'. In MySQL, AND binds tighter than ||, so any WAITING row matches no matter which instance it belongs to. Putting the two STATUS tests in parentheses limits the update to the one instance. A test should set up WAITING rows for two instances and assert that only the target instance's TRIGGER_TIME changes. Another test should show that a zero-row message update reaches the fallback.